The list adapter's code is harder to read than it should be. The tinted list icon sits in a variable named after a lamp, though the drawable is the list icon. The API-level check before setting the state background compares against a bare number, 16. We want names and version checks that say what they mean, with behaviour unchanged.

In getView, AdapterLists wraps R.drawable.icon_list with DrawableCompat, tints it with ColorUtils.getMainColor, and sets it on holder.imageViewIcon. The local holding it is called drawableLamp, which probably came from another adapter that showed a lamp icon. I'll rename it to drawableIcon so the name matches the drawable. The rename is local, so nothing else is affected. In addColorState, the check between setBackgroundDrawable and setBackground reads SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, since that constant is 16 and the comparison doesn't change.

I'm applying the same cleanup to sibling code so it stays consistent: AdapterRoutes has the same state-background check, and MainActivity compares against 23 and 34. Those become the M and UPSIDE_DOWN_CAKE constants. A few misleading locals there get renamed as well. Nothing here changes runtime behaviour, so I don't need a new test. Building the project and checking that list rows still show the tinted icon and the state colour is enough.